Restarting the rsync server is unreliable. A restart can begin while the previous run's threads are still alive, and it can act on the old run's kill command. The process-list parser misses columns, so PID lookup can fail. The lock, log and pid paths are glued onto the config file path instead of sitting next to the config file. The global users list takes in every login, not only the global ones. A username with special characters breaks the config substitution. Shell streams stay open after use. The rsync binary ends up writable by everyone. All of this should be corrected, matching the other servers.

Right now `restart()` calls `stop()` and then sleeps 200 ms before starting again. It never waits for `serverThread` or `commandThread` to finish. A new run can therefore overlap the old one. `running` and `killCommand` are plain fields, yet they are written on one thread and read on another, so a thread may not see the update. Also, `start3()` leaves the previous `killCommand` in place, so a stop that comes early in a new run could target the old PID. I will make both fields volatile. `restart()` will join the server thread, and the command thread if one exists, before the existing sleep. `start3()` will clear `killCommand` when it begins, because this run's PID is not known yet. The join only happens inside `if(running)`, so `serverThread` should already be set there. The risk is a thread that never exits, which would make the join block. The threads do check `running`, but that still needs a look.

The PID parser has a real counting bug. The loop condition calls `st.countTokens()` on every pass, and that count goes down each time `nextToken()` runs. So the loop stops about halfway through the line, and a "PID" header near the end may never be reached. I will take the count once, before the loop starts.

The config builder has three problems. First, the lock, log and pid lines append "rsync_lock" and the other names straight onto `_rsync_customlocationconfig_data`. If that value is a file path, the result is a strange filename, not a file beside the config. I will use `new File(...).getParent()` plus a slash. One edge case: if the value has no directory part, `getParent()` returns null and the path becomes "null/...". Second, `%generaluserssimple%` is filled using `replaceAll`, which treats `$` and `\` in the replacement string as special. A login that contains either character could throw an error or come out garbled. Plain `replace` does the same literal swap without that risk. Third, the loop that builds `loginsall` for the secrets file also appends every user to `loginsok`. That pushes non-global logins into the global auth users line. I will stop that append and add a comment explaining the split. I still need to check where `loginsok` gets its global users, so that the `if (!loginsok.equals(""))` guard still sees them.

In the command thread, when the read loop ends, the process stdin/stdout streams and the process itself stay open. After the loop I will close `tosd` and `stdin` and call `p.destroy()`. These go in their own try block, so a failure during cleanup is ignored and does not count as a server error.

After the rsync data is extracted, the binary is currently set to "777". It only needs to be executable, so "755" is enough. That keeps it runnable from the data directory without making it writable by other users.

The Unison, VNC and CVS servers get the same fixes, so all four should behave the same way. Tests should cover the following. Parse a sample ps output with PID in the last column and check that its index is found. Build the config with a username containing `$` and check that it appears literally. Check that with a config path like "/dir/rsyncd.conf" the lock, log and pid files land in "/dir/". Check that the global users line leaves out non-global logins. Finally, check that `restart()` returns only after the old threads have ended.